The TV grid view that remembers focus, including the library grid with header items, does not build against the standard AndroidX RecyclerView. It reads item positions through a static `RecyclerView.K(...)` call that the library does not offer. It checks orientation through a `vertical` flag that nothing keeps in step with the layout manager. It calls a tracing method under a name the scroll tracker does not have. The grid needs to compile and keep its current behaviour: D-pad navigation between rows, header handling, row centring and focus memory. The grid view host code has the same position lookup and needs the same fix.

The grid resolves focus by adapter position in about half a dozen places. These are the ↓-key consumption in dispatch, the focus-search fallback that keeps focus on the current item, the header lookup, `findNextRowItem`, `findPreviousRowItem`, the child scan in `alignRowToPosition` that finds a real item height, and the column sync. Every one of them calls `RecyclerView.K(view)`. It is unclear what that static method is meant to be. The AndroidX RecyclerView has no such public API, so the file cannot compile, and `TvDpadGridView` has the same call when it sets the selected position.

I want one shared helper that all these callers use. It goes in `ViewUtils` as `adapterPositionOf(View)`. It reads the view's layout params, and if they are `RecyclerView.LayoutParams` it returns `getAbsoluteAdapterPosition()`. Otherwise it returns `NO_POSITION`. I could instead go through `getChildViewHolder` or `getChildAdapterPosition` on the grid. Those methods throw or misbehave when the view is not a direct child, though. `findNextRowItem` and `findPreviousRowItem` deliberately fall back to `current` when it is not inside an item view. With the layout-params approach that case simply yields -1, and the existing `pos == NO_POSITION` guards return null. The new `RowAlignTask` also needs positions for its header check, so a static helper in `app.core` serves both classes without exposing grid internals.

Two edge cases need care. First, where the container is null, the code passes -1 into `>= headerItemCount`, and a non-positive header count must still behave as it did. With -1 and a header count of zero or more, the comparison is false, so header-less grids still fall through to default handling when nothing is focused inside an item. Second, absolute adapter position can be `NO_POSITION` while adapter updates are pending. Callers that compare against `headerItemCount` treat that as "not a grid item", which is the conservative choice. The column sync path already returns early on `NO_POSITION`.

The orientation guard in `alignRowToPosition` reads a `vertical` field. I'd rather ask the layout manager directly: return false when there is none or when `canScrollVertically()` is false. That keeps the "only vertical lists are aligned" rule without a separate flag that can drift. It also covers the null layout manager before the method casts it to `LinearLayoutManager`. The smaller fixes are the cast of `CollectionUtils.first(found)` to `View` in the focusable-descendant lookup, since the helper probably returns an untyped element, and switching the scroll call to `ScrollTracker.instance.trace`. I still need to check that `trace` takes the same four arguments and returns the task's Boolean result, because the caller unboxes it.

Beyond this file, `TvDpadGridView` gets the same position helper and import. `RowAlignTask` reads fields such as `pendingRowAlign`, `rowFocusCenterEnabled_`, `pendingPosition`, `delegateFocusScrollToSystem` and `headerItemCount`, and calls `scrollRowToCenter`, so those must stay accessible from `app.core`. That needs a look when I touch the grid's declarations. `ViewUtils` also needs the `ViewGroup` import for the new method.

Tests should pin the helper down. It should return the bound position for a laid-out child and -1 for a view with plain layout params. `alignRowToPosition` should return false with no layout manager and with a horizontal one. A ↓ press on a grid item with no target below must be consumed and keep focus in place, while the same press on a header item falls through. `findNextRowItem` should return null when given a view outside any item.